ParamList keeps its keys in a raw, untyped List. This produces unchecked-type compiler warnings and forces String casts wherever a key is read back. The key list should be typed as strings so the class compiles cleanly and behaves exactly as it does now.

ParamList holds values in a Bundle and keeps insertion order in a raw List called keys, created as a raw ArrayList. Because the list is untyped, the accessor that returns a key at an index casts each get() result to String. It returns it only when the index is at least 0 and below the list size, and otherwise returns an empty string. valueAt casts the same way before looking the key up in the Bundle. The raw types cause compiler warnings and make the casts necessary, even though only String keys are meant to go in.

I'll declare keys as List<String>, build it as ArrayList<String>, and drop both casts. That is simpler than suppressing the warnings or keeping the casts. Behaviour doesn't change: the bounds check and empty-string fallback stay, and valueAt still does no bounds check of its own. The parts of put that add to keys probably already pass Strings, but I should check that they compile under the new type. Existing tests should pass unchanged, and a simple round-trip of put, keyAt-style lookup and valueAt would confirm it.